In the start screen's pollen traffic light, the local names say almost nothing. The three colours are held in variables called color1, color2 and color3, the list of pollen names is built in a builder called str, and the forecast view is called txt. A reader has to trace each name back to find out what it holds, and the code that picks the colour and fills the text is harder to review than it needs to be. The names should say what they hold. The traffic light and forecast text must look and behave exactly as they do now.

updateTrafficLight starts with the colour at "red" and loads the pollens for the current month. If that list is empty, it sets the colour to yellow and retries with value 2, then does the same with value 1. If the list is still empty, the colour becomes green. It then joins the pollen names with ", " and cuts the last two characters when the builder is longer than one character. It loads the drawable named "traffic_" plus the colour and puts it with the text on the pollenForecastText view. The numbered names hide which colour is which, so the fallback chain is hard to follow. str and txt do not say that one holds pollen names and the other the forecast view.

I will only rename: red, yellow, green, pollenNames and forecastText. I thought about an enum or constants for the colours, but the drawable is looked up by building its name from the colour string. The string values "red", "yellow" and "green" have to stay exactly as they are, and an enum would change more than this task needs. Both fallback branches keep setting yellow, and the length check and the trim stay as they are. When no pollens match, the builder stays empty, so the text is empty and the icon is green, the same as now.

The same kind of cleanup belongs in the weather handler, the location lookup and the general settings screen, where txt, list, strbuf and aSwitch get clearer names. In the weather handler I will also drop the redundant CharSequence casts. A test should confirm that for months with high, medium, low and no pollen the traffic_ drawable and forecast text are the same as before, and that the trailing separator is still removed.